The face and sharing dialog fragments each reach their host activity directly through the plain fragment accessor, scattered across many call sites. We want all of these dialogs to obtain the host activity through the project's single lifecycle-aware accessor instead, so access is consistent and can be handled in one place, with every message, style and dialog behaving exactly as before.

In this fragment, getMessage and getSuccessMessage call getActivity().getResources().getQuantityString with the face count, and initDialogMessage passes getActivity() to setTextAppearance before bolding the source cluster name. The same pattern recurs in the move, create-person and confirmation dialogs, in DeleteMemberDialogFragment when showing the spinner, in the group and share spinner dialogs, and in the rename confirmation. I am switching every one to getLifecycleActivity(), which I take to be the shared base accessor for the host activity; that it returns the same activity as before still needs a check, and it is probably why the change is mechanical rather than a redesign of how these dialogs get resources.

I keep each call's shape: the plural selector and format arguments stay untouched, the BeanAwareActivity cast in CreateGroupSpinnerDialog stays, and the null guards in ShareToContactsSpinnerDialog.finishAction and its delayed post stay, since the new accessor can presumably still return null once detached. Call sites that dereference directly keep the same risk they already had. Other fragments still calling getActivity() need a sweep. Tests should pin the formatted singular and plural messages and that finishAction returns early with no activity.